In the About panel, the label that shows the animated Smokies GIF is named lblTheGrimnirImage1. That name suggests it is a second copy of TheGrimnir's picture, when it actually holds a different image. Anyone editing the panel's layout can easily mix it up with lblTheGrimnirImage. The label should get a name that says what it shows. The panel must look and behave exactly as it does now, including the tooltip, the animation and the position in the layout.

Right now jPanAbout builds four labels: lblMadeBy, lblTheGrimnirImage, lblTheGrimnir and lblTheGrimnirImage1. The last one is given an ImageIcon loaded from "/smokie.gif" with the tooltip "Smokies". It sits under lblTheGrimnir in both the horizontal and the vertical GroupLayout groups. The trailing "1" is the only thing that sets it apart from the real TheGrimnir image label, even though it has nothing to do with that image. This is purely a naming problem, and nothing about behaviour changes.

The fix is a rename to lblSmokiesImage, so it matches the tooltip and the resource it shows. The identifier appears in six places: the private field declaration, the construction in the init code, the setIcon and setToolTipText calls, the horizontal group's addComponent, and the vertical group's addComponent. All six have to change together or the class won't compile. I'm leaving the comment about GIF animation in place, because it still describes what the code does. I also won't touch the layout gaps (407 and 637) or the order of components, since the goal is an identical panel. The field is private, so nothing outside this class can depend on the old name. It's still worth a quick project-wide search in case some form-designer metadata refers to it.

Testing is light. The class compiling is the main check. A simple UI smoke test could open the About panel and confirm that the Smokies GIF still appears under TheGrimnir's label, still animates and still shows the "Smokies" tooltip.